Undo misbehaves in two ways. A tap that finds no path to the chosen cell still counts as a move: it replaces the saved undo point, and pressing Undo afterwards swaps the next-balls preview for an old one. After a move that clears a line and spawns nothing, Undo also replaces the preview. Only a real move should be undoable, and the preview should come back only when balls were actually spawned. Separately, declining a revive should just bring back the game-over dialog and banner without handling game over a second time, and a revived game should start a fresh timing segment.

Right now, in the empty-cell branch, onBoardClicked saves a GameStateShot as soon as an empty cell is tapped while a ball is selected, before any path search. If no path is found, that snapshot still replaces savedState. Undo then restores a board identical to the current one, uses up the single undo step, and sets nextBalls to previousBalls. previousBalls probably holds whatever it was given at the last spawn, which is not necessarily what is on screen. The same stale value hurts after a move that clears a line: nothing spawns, yet Undo sets the preview back to balls from earlier.

The fix is to take the snapshot only where a path exists, next to board.moveBall, and to capture previousBalls = nextBalls there as well. That way Undo always sets the preview back to what was shown before the move. If the move spawned balls, those are the ones that return. If it spawned nothing, the preview is unchanged. I considered guarding onUndoClicked against no-op moves instead, but recording the snapshot only at the point of a real move is simpler and keeps savedState and previousBalls in step. I still need to check whether the spawn code writes previousBalls itself, and whether that write still matters afterwards.

In the revive flow, skipCallback currently posts handleGameOver again and relies on reviveAllowed being false so that the pass goes straight to the dialog. But game over was already processed when the revive was offered, so running it again repeats that work. I'll have it post only showGameOver and, unless ads are switched off, showBanner, the same as on cancel. It still goes through Gdx.app.postRunnable because it runs on the Android main thread. On a successful revive, I'll reset moveStartTime before saveGame, because the time before game over has already been counted and the next segment should start now. Separately, the menu should mark the promo dialog active only when it actually shows the dialog.

The tests should cover these cases. A move with no path, followed by Undo, leaves the grid and the C0C1C2 preview unchanged. A move that clears a line, followed by Undo, restores the grid and score and keeps the newly set preview. The existing check that undo works only once should still hold.